The camera's flash button starts off, but the first tap jumps to auto rather than on, so the cycle feels backwards. Taps should step from off to on, then to auto, then back to off. Devices without auto flash should still just toggle between on and off.

Today the companion's flashModes list is ordered AUTO, ON, OFF, and defaultFlashMode is OFF, the last entry. Stepping forward from off therefore wraps to AUTO first, so the user sees auto, then on, then off. The simplest fix is to reorder the list to OFF, ON, AUTO. The default then sits at the front, and the click order follows the list. I'd rather reorder the list than teach the click handling to walk backwards or start somewhere else. The list is the single source of the order, and the listener probably just advances an index through it.

When auto isn't offered, the step after ON would land on AUTO. That presumably falls back to OFF, which still gives a plain on/off toggle. I need to check FlashToggleClickListener to confirm this, and update the class comment to match. A Robolectric test should pin down the reported CameraX values (0 auto, 1 on, 2 off). With auto offered, four clicks should report 1, 0, 2, 1. Without auto, three clicks should report 1, 2, 1.